The injection factories, such as the card table mapper factory, import a `DaggerFactory` interface from a `factory` package and a `Provider` from a `provider` package, instead of Dagger's own runtime types. They should implement Dagger's real factory interface and use the standard javax.inject `Provider`, so they compile and fit with Dagger.

Today `CardTableMapper_Factory` implements `factory.DaggerFactory`. It holds raw `provider.Provider` fields for the columns configuration observer and the date formatter manager. Neither type is the one Dagger's generated graph expects. The real contract is `dagger.internal.Factory`, and the providers Dagger hands over are `javax.inject.Provider`. Probably these odd packages don't resolve at all, or they sit apart from the component that wires the factories. I'll switch the two imports and the implemented interface. I'll leave the field names, the constructor shape and the class comment alone.

The same pattern runs through the other mapper, communication, util and iconfont factories. The icon font one uses plural `factories`/`providers` packages. All of them need the same switch, so nothing is left pointing at the old packages.

Some of these factories use raw types and some are generic. I won't add generics here. Raw `Factory` and `Provider` still compile, with warnings. A build or component test should pin down that the graph compiles and that `get()` resolves the providers to a `CardTableMapper`. I still need to check that no remaining file imports the old packages.